The file helper only stores one value per open file. After the first salvar, every later salvar silently fails; the error is only printed to the console. Reading has the same limit: only one ler* call works per open. Callers also cannot tell whether a value was written, because salvar returns nothing. I want to save several values in a row, such as a score and then a name, and read them back in the same order. salvar should report whether the write happened, so a failure such as a non-serializable object can be detected.

Each salvar overload wraps saida in a new ObjectOutputStream, writes one value and then closes that wrapper. Closing an ObjectOutputStream also closes the stream underneath, so saida is dead after the first call. Every later salvar reaches a closed stream, gets an IOException, prints it and returns normally. The caller sees no sign of failure. The ler* methods have the same problem in mirror image: closing the ObjectInputStream closes entrada, so the second read after abrirArquivo fails.

The cause is the close itself, not the per-call wrappers. The simplest fix is to flush the ObjectOutputStream instead of closing it. That pushes the header and value out to saida and leaves saida open for the next salvar. On the read side, I simply drop the close in every ler* and let the wrapper be discarded with entrada still open. Closing the real streams stays the job of fecharArquivo, which probably already closes saida and entrada; I still need to check that.

I considered keeping one long-lived ObjectOutputStream per open file, so the header is written only once. That breaks the read side, because every ler* builds a fresh ObjectInputStream and expects a header in front of each value. Keeping the one-header-per-value format means each salvar lines up with exactly one ler*, and the documented rule stays the same: the ler* method must match the salvar overload used. A wrapper around saida that ignores close would also work, but it adds a class to do what flush already does.

For reporting, each salvar becomes boolean. A local resultado starts false and is set true only after the flush succeeds. It stays false when saida is null (the file was not opened for writing) or when an IOException is caught. The exception is still printed, as before. The String overload's doc should say that an overly long string gives false. The Object overload's doc should say the same for a non-serializable graph. NotSerializableException is an IOException, so it lands in the existing catch. Existing callers that ignore the result still compile.

The first edge case is a failed salvar. The header, and possibly part of the failed value, may already have reached saida. A later ler* at that position would then probably throw rather than return garbage, so I am not promising that a failure leaves the file clean. I also rely on each ObjectInputStream consuming only its own header and value from entrada. That is probably true for the primitive and UTF reads, since they are framed in data blocks, but the round-trip test is what should confirm it. Reading with GRAVACAO only still throws NullPointerException, as documented.

The test should open for GRAVACAO and assert that salvar(1234) and salvar("ana") both return true. It should also assert that salvar(new Object()) returns false, placing that call last so any leftover bytes sit after the good data. Then it reopens for LEITURA, checks that lerInt gives 1234 and lerString gives "ana" in that order, closes and deletes the file. That pins down multiple writes, multiple reads, order, and the new return value for both success and failure.